The ComputerCraft test fakes the integration. It builds its own event bus, calls the bridge's register by hand and posts a capability registration, so it never checks that the mod itself turns the bridge on when ComputerCraft is present. The test should run with ComputerCraft really installed and should fail if the mod's own startup has not enabled the integration.

Right now withComputerCraft keeps a static registered flag. When registered is not yet set and Compat.computercraft() is false, it builds a throwaway IEventBus with BusBuilder, calls ComputerCraftCompat.register on it, and posts a RegisterCapabilitiesEvent. That tests the peripherals, but not the path the loader takes, which is the mod's start going through Compat.init into the bridge. It also means the test passes in any JVM, whether ComputerCraft is there or not.

I plan to give this test its own surefire run, with ComputerCraft on the classpath. The helper then only gets TestGame.level() and asserts Compat.computercraft(). The flag, the synchronization and the bus, capability-event and BusBuilder imports all go. The build setup probably needs a look, so that this class runs in the ComputerCraft execution and is left out of the default one. Otherwise it would fail without the mod installed. The test should pin down that Compat reports ComputerCraft as present before any peripheral checks run.